The client has no way to reach the backend import center. Operators cannot bring spreadsheet data such as CSV, TSV, XLSX or pasted rows into an organization. They also cannot preview what each row would do before applying it, review past import batches, roll back a bad batch, or export a dataset as a CSV file. We want the auth API client to cover the whole import-center flow. It should work both from the platform console, which uses an admin token and an explicit organization, and for a signed-in user working in their own organization.

The auth API class already has the usual building blocks: resultOf, exchange with an HttpMethod and a Credential, queryString, pathSegment, and the json request body helper. The admin endpoints just above it pass Credential.ADMIN explicitly. The import center is different because the same screen is used from two places. In the platform console an admin token is present. In a normal session it is not. So I pick the credential per call: ADMIN when adminToken is non-blank, otherwise SESSION. I am not adding two parallel sets of methods. Every endpoint lives under /api/import-center and takes organizationId as a query parameter, so a small path helper keeps each exchange call to one line.

The endpoints I need are catalog, preview, apply, the batch list, rollback of a batch, and export of an entity type. Preview and apply share one request body: the entity type, the file name, and the rows as string maps exactly as parsed on the client. The server then sees the raw cells and does all validation itself. The batchId and entityType values go into the URL path, so they must go through pathSegment. Export is the odd one. The server returns a file name plus CSV text, but the screen wants a file payload it can save. So I decode the response into a private DTO and wrap it as UTF-8 bytes with a text/csv type.

The catalog, preview, batch and file-payload DTOs this code references need to exist in the same API package. I still need to check that they are defined there. A test should pin down that the credential switches on a blank versus present adminToken. It should also check that organizationId always lands in the query string, that ids are escaped in the rollback and export paths, and that the exported content comes back intact as UTF-8 bytes.